For a faculty user, the first step of job 51 has no test coverage. That step is opening the attendance calendar from the home screen and choosing a teaching session. It should be verified that the "Mark Attendance" tile opens the screen and that the screen loads the faculty's sessions. Tapping the session field should open a picker listing JUL-DEC 2024, JAN-JUN 2024 and JUL-DEC 2023. This guards the entry point a faculty member must get through before any attendance can be marked.

The staff jobs test class already drives home-screen tiles through the Jobs helpers. It opens a tile, waits on the activity's public state, and inspects dialogs with ShadowDialog. I'll follow that pattern. I log in as fac.kumar, open "Mark Attendance" into MarkAttendanceActivity, and wait until sessionMap holds three entries. Then I click binding.sessionView and wait for a new dialog. I capture the latest dialog before the click so an earlier one isn't mistaken for the picker. Finally I look up each session label in the dialog's decor view. Asserting on the visible labels in the picker, not just the map size, shows the user actually sees the choices.

One thing probably gets in the way. FacultyCalendarAdapter declares its public items list without initialising it. So code that touches items before data arrives, such as an item count during the calendar's first layout, likely hits a null. That would crash the screen before the sessions load. I'll initialise items to an empty ArrayList so the adapter is usable from construction. I prefer this to null checks scattered through the adapter. I still need to look at how the activity builds the adapter, to confirm nothing relies on items being null. The test should pin down the session count and the three exact labels.